StartGameLoadListener, the callback that starts a game round when images finish loading, also implements an unrelated interface whose method reuses its two fields as entirely different types. Its only real job is onLoad. Callers and readers should see just that one role, not a misleading second contract.

Right now StartGameLoadListener implements both GameDatabase.OnImagesLoad and u3.b_2.a_2. onLoad treats activity as a StartActivity and mode as a GameMode, then calls StartActivity.onStartGameRound. The c() override casts the same fields to s3.k and Iterable, calls target.c.c(items) and returns null. The two roles only share the storage, so an instance built for one path throws ClassCastException on the other, and the field doc has to warn that the names don't match. I'm narrowing the class to OnImagesLoad alone: I drop c() and the u3.b_2.a_2 supertype, and the comment then only says onLoad needs a StartActivity and a GameMode. StartSuccessLoadListener, GameRoundLoadListener and GameRoundLoadDispatcher get the same narrowing.

Anything that relied on this class as a u3.b_2.a_2 still needs a look. It probably has to get its own small implementation rather than being left with nothing. I'm keeping the Object-typed fields for now, so the constructor call sites stay the same. A test should check that onLoad still hands the activity, mode and round through to onStartGameRound.